The test track helper always drives half circles of radius 40. Tests that need a differently shaped lap, such as one whose bends are too gentle to count as a corner, have to hand-roll their own coordinates outside the track. The track should let a test choose the turn radius, so every lap scenario can reuse the same path and driving helpers.

Track is a closed path: two 150-unit straights joined by half circles, starting mid-straight. Right now the radius 40 is baked into the LENGTH constant and into every branch of at(s) but the first. The far straight sits at z = 80, which is twice the radius, and each arc is built from sin and cos of s/40. Because of this, the corner-coach test fakes its wide-circle case with inline sin and cos calls, and it hardcodes a lap of 69 samples and a seed position of 544. Those numbers only fit radius 40. I'll turn the length into a function of r and pass r into at(s, r). Every 40 becomes r, and the far straight becomes 2r. I'll leave the 75 and 150 straights alone, since nothing asks to change them.

This breaks callers that use the old at(s) or LENGTH. The coach test needs to switch to Track.length(radius) for its loop bound. It can seed at -8 instead of 544, but I need to check that Java's % keeps the sign, so a negative s stays negative and takes the first branch, which gives the same point as the end of the final straight. The activity test's lapFrame passes 40. A test should show that radius 100 still yields a lap the coach refuses as cornerless.